The verse player fragments, ChapterTenVerse24Fragment among them, extend a base type `m` imported from `b.m.b`. They override short, unclear methods such as `S` and `k0`, and they reach for resources and context through calls like `z()`, `s0()` and `k()`. That is hard to read and maintain, and it ties the screens to an odd base type rather than the standard AndroidX fragment. These fragments should be ordinary AndroidX fragments using the well-known lifecycle callbacks and accessors. Inflation, themed backgrounds, audio playback and pausing when the screen leaves should all behave exactly as they do today.

Today the fragment subclasses `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`, which has the shape of a view-creation callback: it inflates `chapter_verses_fragment`, finds the views and wires up the player. It starts with `A0(true)`. It reads orientation and colours through `z()`, gets shared preferences through `s0()`, and passes `k()` as a context to `isNetworkAvailable` and `MediaPlayer.create`. `k0()` assigns `N = true` and then cancels the countdown and handles the media player, so it behaves like a pause hook. A code comment even says `countDownTimer` is kept "so k0 can cancel it". None of these names say what they do, and the code only works because `m` happens to line up with the framework fragment.

I want to extend `androidx.fragment.app.Fragment` directly and spell out each member under its standard name. `S` becomes `onCreateView` with the same parameters. `A0(true)` reads as the options-menu opt-in, so it becomes `setHasOptionsMenu(true)`. `z()` returns something with `getConfiguration()` and `getColor()`, so it becomes `getResources()`. `s0()` is used where a context must exist, so it becomes `requireContext()`. `k()` feeds nullable-tolerant context parameters, so it becomes `getContext()`. For `k0`, the `N = true` assignment is probably the "super was called" bookkeeping that the lifecycle checks. The honest replacement is `onPause()` calling `super.onPause()` before `cancelCountDown()` and the player handling. Keeping a field write instead would break the framework's super-call check. I also update the comment so it names `onPause`.

I considered making the least visible change, leaving the method bodies alone and only swapping the import. That would not compile, because `S`, `A0`, `z` and the rest do not exist on the AndroidX fragment. Adding small wrapper methods with the old names would keep the unreadable names alive and solve nothing. A straight rename to the standard API is the smaller and clearer option.

Some edge cases need care. `requireContext()` throws if the fragment is not attached, but it is only called inside `onCreateView`, where the fragment is attached. `getContext()` inside the click listener can return null if a click lands after detach. That matches the previous tolerance, and I keep it that way rather than tighten it here. `getResources().getColor(int)` keeps the same single-argument form as before, so the chosen colours do not change. It is deprecated and could later move to a theme-aware lookup, but that is outside this rename. The landscape handling of `playText` and the background branching for night mode and values 1 to 3 stay as they are.

The same pattern repeats across many fragments: ChapterVersesFragment55, ChapterVersesFragment69, VersePlayerFragment110 and others each subclass `m` and use `S`, `A0`, `z` and `s0`. I convert them all together, so no fragment stays on the old base type. Afterwards I need to check that nothing else still imports `b.m.b.m` or calls the old short names, for example from the activities or from `AutoPlayTimer2`, which receives `this`. I also need to confirm that the AndroidX fragment dependency is on the build path.

A test should confirm that the fragment inflates through `onCreateView` in both orientations and applies the right background and player colour for each preference. It should check that moving the fragment to paused cancels the countdown timer and pauses a playing `MediaPlayer` without a super-not-called exception. Tapping play with no network and no active player should leave the state unchanged.